The notification service loads its large icon through Glide calls with opaque one-letter names and a hand-cached options object held in an unclear class's static field. That makes the code hard to read and maintain. It should use Glide's documented public API with the same circle-cropped result.

Right now the avatar fetch in NotificationService calls `U(icon)` and `J_2(f_2.R)`, then `X()` and `get()`. `f_2.R` is a static field that gets filled lazily with `f_2().f().c()` the first time through, and the comment says the shared options are created once and then reused. The default icon path does the same kind of thing, with `S(...)` and `X()`. Nobody can tell from these names what the calls mean. The same opaque Glide names are being replaced in several adapters and views, so this file should follow that pattern.

I'll swap them for `load`, `apply`, and `submit().get()`, and import `RequestOptions` in place of `y3.f_2`. For the options I'll use `RequestOptions.circleCropTransform()` and drop the hand-rolled null-check cache. My reading is that the cached object was a circle crop, but I can't confirm that from the names alone. That's the edge case worth testing: a check that the remote icon still comes back circle-cropped, and that the exception fallback path still runs when loading fails.